The license link in the exhibition detail screen builds its H5 path from a hardcoded string literal. Other screens do the same, so paths are scattered and easy to get out of sync. These paths should come from one shared place, so changing a page path means a single edit.

In ExhibitionDetailFragment, onLicenseClick opens a web view at AppConfig.h5Scheme followed by an inline literal, "/qualification-goods/index.html?subBizType=308&eId=", and then vm.exhibitionId. The same pattern appears elsewhere: the service dialog, the home list, the user screen and MainActivity all embed their own H5 paths or router URLs as literals. Nothing ties these together, so a renamed page would have to be hunted down file by file. I'll move the path, with its query prefix, into the shared constant object in com.lorsato.common.constant and reference it here as H5Constant.USER_LICENSE, alongside the other screens' constants.

The constant has to keep the trailing "eId=" so that appending vm.exhibitionId still forms a valid query. The subBizType value must also stay exactly the same. The scheme prefix stays at the call site because some screens use h5Scheme2 and others use h5Scheme. A test should check that the built URL for a given exhibitionId exactly matches the old string.